The hot-subscribe screen no longer shows its label list. The backend's paged responses for this and sibling screens (collections, followed sources, label search) now name the list payload and the "has more pages" flag differently. The client still reads the old names, so it finds no data and shows the empty state, and it cannot tell whether another page exists. The hot-subscribe screen should again display the first page, load further pages, and show the end-of-list footer correctly. It should also keep updating a label's subscription state in place.

Right now HotSubscribeBiz reads model.data.list and model.data.hasMore when handling the first page and each next page. The response model now carries the labels in hotLabelList and the paging flag in isHasNext. The same rename runs through the other paged screens: collectList in MyCollectBiz, sourceFocusList in MyAttentionBiz, and searchResult.details in DetailLabelListBiz. So I am bringing every read in this class over to the new names. I am not adding a compatibility layer on the model, because the other biz classes switch directly and this keeps them consistent.

The structure stays the same. The empty check still treats null data, a null list, or a list with size < 1 as empty. page only advances on success. hasMore still drives loadMoreState, with 1 meaning "no more data". The trailing null that serves as the footer row is still appended on the first page only. addNextData gets the new list without the null.

In updateLabel, adapter().getItem(i) apparently no longer returns the item type directly, probably because the adapter's generics changed. So I cast to HotSubscribeModel.HotSubscribe, as HotSubscribeActivity.updateItem does. The existing null check stays and skips the footer slot before the cast result is used. The activity also needs LoadMoreUtils.isLoadingMore instead of isLoading. A test should feed a response that uses hotLabelList and isHasNext, and check three things: items plus a trailing null are set, the footer state follows isHasNext, and updateLabel flips isSubscribe for the matching labelId.